The Cart and My tab test fixtures each open the launcher's main screen on their own. Each builds MainActivity, waits for the start-up to show its first tab, then taps a tab in the tab bar. The two copies can drift apart, for example in how long they wait before tapping. The wanted outcome is one shared way to reach any tab, so both fixtures open the main screen the same way.

Right now CartTab builds MainActivity through Robolectric with MainActivity.createIntent and calls setup. It reads the navigator off the MainScreen binding view and waits until fragmentAt(0) is non-null, because the start-up shows its first tab only after its checks. Then it taps cartTextView and waits for fragmentAt(1) to be a CartFragment. MyTab does the same build, wait and tap with myTextView. It also inlines its own global-shop setup where CartTab calls chooseGlobalShop. I'm moving the build, wait and tap into one top-level helper beside MyTab. It takes the tab view id and returns the ActivityController, so CartTab can keep its controller and MyTab can call get(). I'm returning the controller rather than the activity because CartTab stores one.

CartTab still waits for fragmentAt(1) to be a CartFragment itself, because only it knows which fragment it expects. Without that wait it could read the screen before the tab switch lands. The View and RuntimeEnvironment imports then go unused in CartTab. MyTab switches to chooseGlobalShop too, which is probably equivalent to its inline config update but still needs a check. The existing Cart and My tab tests should still pass unchanged.